The settings screen and the calendar screen are hard to read and maintain. They use bare numbers where the platform has named values: the window feature and fullscreen flag, and the id of the toolbar's Up/home item. They also carry misleading names. In the language preference listener, a variable is called as if it dealt with fonts. In the calendar screen, the range endpoints are just "calendar" and "calendar1", and the language check uses a hand-written hash switch. I want these replaced with readable, self-explanatory code and accurate comments, with no change in behaviour.

In SettingsActivity.onCreate the window setup calls requestFeature with the literal 1 and setFlags with 1024, 1024, all before super.onCreate. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home. Swapping in the named constants, and importing Window and WindowManager, gives the same values, so the no-title, fullscreen and home-navigation behaviour should not move. The call order stays put, because the existing comment is right that features must be requested before content is added. The comment in onOptionsItemSelected also needs updating: "this id" becomes "home".

In the language ListPreference listener, the cast preference is named fontListPreference. That name was probably copied from a font listener. I'll rename it languagePreference. The summary logic stays as it is: the index comes from newValue, and a negative index clears the summary, because the listener runs before the value is stored.

CalendarActivity has the same literal home id, so I switch it to android.R.id.home. Non-home items still return true there, unlike settings, and I keep that as is. Its language handling switches on hashCode() with 3241 and then confirms with equals(). A plain string switch does the same thing, since Java compiles it to the same hash-plus-equals check. Only "en" maps to English and everything else becomes "my", as before. I'll rename calendar and calendar1 to lastDate and firstDate so the init(first, last) call reads correctly. The range is still one year back to seven days ahead.

A test should check that a non-home item falls through to default handling in settings. It should also check that choosing a language updates the summary from newValue, and that an unknown value clears it. In the calendar, "en" should stay English and any other value should map to "my".